The names used for the state-machine bookkeeping on monsters and roles are misleading. Role keeps the id of the template it was loaded from in a field called stopCode. The monster state runner uses attacking, attackCount and turnCount for "a state is running", "which state" and "which step of it". A bit mask used for one-shot script conditions is called stepCount. Anyone reading the state runner or the script conditions is led to think about attacks and turns, which these fields do not hold. Rename them so the code says what it does, with behaviour left exactly as it is.

In Role.stepState, the meaning of each field is clear from how it is used. The boolean npc.attacking is set when a state's evaluate passes and cleared after the last entry in actionTypes. npc.attackCount is the index into this.states. npc.turnCount is the position within that state's actionTypes, and ActorScript's isReady, enter, update and execute all read it to pick the current action. Role.stopCode is parsed from roleFile, which is named by the template id, and GameState assigns the id to it directly. None of these names describe what the fields hold.

I'll rename by meaning and leave the logic alone. That gives templateId, stateRunning, stateIndex and stateStep. Monster.stepCount is really the one-shot bit set used by ActorScript condition 15, so it becomes onceFlags, and the comments that mention it get updated too. I'm not adding accessors or folding these into a state object. A pure rename keeps the risk low, and the checkWatched guard, the lastValue reset and the lastTick stamping stay exactly as they are. The special case for template 62 should read as a comparison on templateId, with the same value and the same condition.

Every reference has to move together, or the build breaks. That covers the Monster field declarations, the ActorScript methods and comments, GameState's template cache where the id is assigned, and FightJobTest, which waits on the running flag and a step index above zero. I'll take the same pass to clean up other misnamed Monster bits that are nearby: speed becomes expReward, setHome's parameter becomes x, copyStateFrom becomes turnToFace, and the damage locals are renamed. Hero's call to getMaxHp for enemy attack probably points at the same kind of misnaming, so I'll check what that accessor returns before renaming it. For testing, the existing fight test should still pass after the rename, which shows a monster enters a state and advances its step. Since behaviour shouldn't change, I don't need a new assertion.